The design system has no search field that screens can share, so each screen that needs one would have to build its own. I want a standard search field in two sizes, with a placeholder and a clear button. A screen reader should announce it as its current text, or its placeholder while empty, followed by "Search". Tapping clear should empty the query.

The design-system atoms currently include components such as the locked control that the existing test clicks by its "Locked." description, but they have no search input. I am adding DsSearch with two sizes, Lg and Md. Each size sets the height, corner radius and icon start padding, and both use the SearchOutlineMd icon. Screens will refer to the sizes through the SearchSize alias. For accessibility I am merging the field into a single content description: the value, or the placeholder when the value is empty, then the localized role word. That word needs a new SEARCH entry in LocalizedString instead of a hardcoded English string. Putting the role word in the content description gives a stable announcement and also a stable handle for tests.

The clear button has to call onValueChanged with an empty string and also call onClear. The caller holds the state, so the field only re-renders when the parent writes the new value back.

The test should use real mutableStateOf state so the recomposition actually happens. It starts from "standup" and checks that "standup, Search" is shown. It then clicks the one node with a click action, which I expect to be the clear button, though that is worth confirming. After the click the description should fall back to "Find events, Search", the query should be "", and onClear should have fired exactly once.